In the car list screen, the method that loads the user's cars is named as if it fetched charge stations. That misleads anyone reading or changing the code. The loader and every call to it should be named for what it actually does, with no change in behaviour.

In MyCar, the method that fetches page m_page of the user's cars and appends the rows to m_mapList is called getChargeStationList. Its own comment says "get car list", so the name is misleading. It is probably a leftover from a charge-station screen, and it makes the class read as if it loads stations. The same name shows up in CarChargeDetail, which actually loads charge records, so a search for it turns up unrelated screens. I'm renaming it getCarList. Three callers need the new name: init, the first-page refresh that clears m_mapList and list2, and getNextPage, which increments m_page.

I'm keeping it a pure rename and leaving the paging and clearing alone. The call order stays the same, and so does the rule that only the first-page refresh clears the lists. I'll check that nothing else calls the old name, for example a layout onClick or another class. A test should show that the first load, pull-down and pull-up still give the same rows as before.